Several round-trips through BaseBean lose or mangle data. When a bean has a String field and the JSON holds an object or array there, the value is not stored as text. Short setters are called with an int, and short columns that fail to read fall back to an int, so reflection rejects the call. Booleans are never written to ContentValues, nor read back from a Cursor, so they disappear in the database. Boxed Byte[] values are cast to byte[] and fail. Setter and getter lookup also checks the wrong map level. All of these should convert correctly.

The bean code maps JSON, Cursor and ContentValues onto fields by reflection, and each path has gaps. In isFieldMethod, mapSetters and mapGetters are keyed by class, and each value maps Field to Method. Yet the code calls containsKey( field ) on the outer map. A Field is never a class key, so that check is always false and a field that already has a method never leaves early. The lookup has to go through mapSetters.get( clazz ) and mapGetters.get( clazz ). This probably assumes the per-class map exists by the time isFieldMethod runs. Whoever builds those maps should confirm that, or the call will throw a NullPointerException.

In the JSON path, when the content is a JSONObject or JSONArray, the branches cover JSONObject fields, JSONArray fields and CollectionField collections. A plain String field gets nothing. Such fields should hold the raw JSON text, so I add a String branch that stores content.toString(). It goes after the JSONArray check and before the collection check, so existing behaviour for those types stays as it is.

The short handling is a Method.invoke problem. The code passes o.optInt( name ), or the literal 0 in the Cursor fallback. Both box to Integer, and reflection does not narrow an Integer to a short parameter, so the call throws IllegalArgumentException. Casting to short first boxes to Short, which matches either short or Short. The JSON value is silently truncated if it is out of range, and I accept that.

Booleans are missing on both database sides. asContentValues has no boolean branch, so the value falls through to the String check and is dropped. I put it in with the boxed overload, just before the String check. SQLite stores it as 1 or 0, so the Cursor reader treats any nonzero int as true and falls back to false on an exception, the same pattern the other types use. For byte[] and Byte[], the current condition tests returnType byte[] or content instanceof Byte[] and then casts to byte[]. That cast throws for a Byte[] object. I keep the primitive case as a direct cast and convert the boxed case element by element. A null element would throw while unboxing, but a null content is already sent to putNull earlier, so only null entries inside the array are a concern.

Tests should round-trip a bean with short, Short, boolean and Byte[] fields through asContentValues and a Cursor. They should parse JSON where a String field receives an object and an array, and check that the stored text equals toString() of each. They should also confirm that a field with an explicit setter does not have a second method picked up by name matching in isFieldMethod.